The state lists for a country are typed as Genre objects everywhere: the cache, the local store, the repository, the list screen and tests. That is misleading, because these entries are states, not genres. The model type should say what the data is, and behaviour should stay exactly the same.

StateCache keeps an ExpiringCache<String, ArrayList<Genre>> under the "STATE" registry key. It returns a list per country and stores entries with a 1800 expiry. The class is a clean state entry with id, name and total, and it deserializes and serializes with the same keys. Only its name is wrong, so the fix is to rename the model class to State rather than add a parallel type.

A separate State class that duplicates Genre would be worse. Two identical classes would drift apart, and the JSON keys and parsing rules would have to be kept in sync by hand. Renaming keeps the deserializeList and serializeList behaviour, including the early loop termination on bad elements, exactly as it is. Every user has to follow: StateCache's field and its getState/putState signatures, LocalStateStore, StateRepository, StateListFragment and its LoadStatesTask, and RepositoryTest. The adapter, which returns items from getItem, probably needs the same change. The StateCache constructor still uses a raw ExpiringCache cast, which is unaffected. The existing repository test should still pin down that "DE" yields "BE" with a total of 3 and that "GB" returns null.